The shared static that carries the selected article into the detail screen is called `sdk`, along with its setter. The name says nothing about what the field holds, which is the `UserProfile` the detail screen shows. Rename it everywhere it is read or written to something that says "article". Behavior must stay exactly the same. The point is that readers of the adapter, the detail screen and the push path can tell what this global is for.

Right now `AppContext.sdk` is a public static `UserProfile`, and `setSdk` sets it. `onCreate` seeds it with an empty profile. The list adapter writes the tapped `itemProfile` into it before it starts `ParticularActivity`, and it does this in three click paths. In `ParticularActivity`, `initContent` reads it on both the push and the non-push branch. The type 0 case of `onResponse` stores the parsed article back into it. The class comment and two inline comments also refer to it as `AppContext.sdk`. The field is plainly the current article, so the name `sdk` only confuses. I'm renaming the field to `article` and the setter to `setArticle`. I could give it a more general name, since the type is `UserProfile`, but every place that uses it treats it as the article, so `article` fits best.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration, the setter and its call in `onCreate`, the three writes in `FrameAdapter`, and the reads, the write and the comments in `ParticularActivity`. Other classes may touch `AppContext.sdk` or `setSdk` too, and they still need a look. The compiler will catch any I miss. Nothing about the logic changes, including the push flow's dependence on the type 0 result landing in the static. A test doesn't need a new assertion. The existing flows should behave the same: a tap in the adapter opens the detail screen with that item, and a push launch shows the parsed article.